Several activities, including the video device list screen, declare their view fields with a bare @BindView that names no view ID. ButterKnife cannot generate the bindings, so the fields stay unbound. Each field should bind to its matching layout view so the screens work.

In this activity, nav_bar, nullTip, pull_layout, recyclerView, et_search_name and tv_search all carry @BindView with no argument. ButterKnife needs a resource ID to know which view to look up. Without one, the annotation processor probably rejects the field, or the build fails before any binding code is generated. Either way these fields stay null after ButterKnife.bind, and the search box, pull-to-refresh and list break.

The fix is to give each annotation the R.id it belongs to. I use IDs that match the field names here: R.id.nav_bar, R.id.nullTip, R.id.pull_layout, and so on. I still need to confirm each ID exists in this activity's layout file. The same bare annotation shows up in many other activities, so I'm fixing them together. A test should check that the project compiles, then open this screen and confirm the list, the search field and the search button are non-null and respond.